The emoji helpers in PagerFaceUtils carry needless temporaries. In replaceFace, replaceFaceMiddle and replaceFaceSmall, a local SpannableString is built, filled with image spans and then copied into the variable that gets returned. The null branch builds an empty one only to copy it the same way. The three image-span getters also store a new ImageSpan in a local just to return it. The same pattern turns up in several other classes. I want this noise gone so the helpers read directly, with no change at all to the text, spans, bounds or alignment they produce.

Each of the three replace methods declares spanableString up front. In the non-null branch it builds a separate SpannableString called ss from content. It runs PATTERN_FACE over the content, and for each match whose text has an entry in FACES_MAP it sets an image span on ss over the match range with SPAN_EXCLUSIVE_EXCLUSIVE. When the loop ends it assigns ss to spanableString. The else branch creates an empty SpannableString in another local named ss and assigns that too. The three getImageSpan variants draw the drawable into a bitmap and wrap it in an ImageSpan with ALIGN_BASELINE, but they hold the span in a local named span before returning it.

None of this is a bug. The intermediate variables only add lines and a second name for the same object. That makes the three near-identical methods harder to compare by eye. The ss locals are also scoped to each branch, so a reader has to track two names where one is enough.

My plan is to build straight into spanableString in the non-null branch and call setSpan on it. I will drop the trailing assignment and assign the empty SpannableString directly in the else branch. In the getters I return the new ImageSpan directly. I considered bigger options. I could fold the three replace methods into one that takes the span factory as a parameter, or return early on a null content. The first would change the shape of the class and is a separate decision. The second is possible, but keeping the if/else structure makes this a purely mechanical edit that is easy to review next to the same cleanup in other classes. Those classes are FaceUtils, StackWithAHole, AvatarUrlUtils and HttpMultipartPost, where single-use locals are inlined in the same way.

Spannable behaviour is where I need to check the equivalence. The object that receives setSpan must be the same object that is returned. It is, because spanableString is now both the target and the return value, so the spans are not lost. Java's definite-assignment rules still hold, since both branches assign spanableString before the return. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the explanatory comment in replaceFace about text inserted at either edge stays in place. The order of the matcher loop is unchanged. So is the handling of unmatched tokens: when FACES_MAP has no entry, no span is set and the raw text remains. In the getters the bitmap drawing, the bounds of 2, 1 for the origin, and ALIGN_BASELINE are untouched. Only the final return changes.

Nothing outside these methods needs to change. Signatures and return types stay the same, so callers are unaffected. In the other classes the inlining keeps the evaluation order. For example, removeFirst still runs before disposeRemovement is called on its result. getRequestParamOrigin and file.getName are still evaluated at the same point, just inside the argument expression.

A test should pin down four things. First, a null content gives an empty SpannableString. Second, a string with a known face token gives one ImageSpan covering exactly that token's start and end, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Third, an unknown token that matches the pattern gets no span. Fourth, a string with several tokens gets one span per known token, in each of the three variants. These checks probably need an instrumented or Robolectric context, because the getters load drawables and create bitmaps.